The player view keeps its play-availability checker in a field named as if it were a click listener. That name misleads anyone reading the click handling about what the object does. The field name should say what it holds, with no change in behaviour.

The view stores the PlayableChecker passed to setOnPlayerViewClick in a private field called clickListener. In handlePlayClick it returns early when that field is non-null and isAvailable() reports true. The name suggests a callback that runs on click. In fact it is a checker that is asked whether to consume the click, which is exactly what a reader of handlePlayClick trips over. I rename the field to playableChecker at its declaration, in the setter, and in handlePlayClick. Nothing else in the class refers to it.

I keep the public setter name setOnPlayerViewClick. Renaming it would change the API for existing callers, which probably live elsewhere in the project. The field is private, so no other code needs to change. The early-return condition stays exactly as it is. Whether its sense is right deserves its own look and is outside this rename. A test only needs to confirm that click handling behaves the same with a null checker, one that reports available, and one that reports unavailable.